The mixin that loads saved legacy proxy ghasts as dragons lists every import as its own single-type line. Other source files in the project are being moved to package wildcard imports, and this file should match that style so the import blocks read the same across the codebase.

Right now the mixin on EntityType imports each class by name. That covers DMLRegistry and LegacyProxyMigration from the mod package, java.util.Optional, Entity, EntitySpawnReason, EntityType, Level, ValueInput, and the Sponge Mixin, At, Inject and CallbackInfoReturnable types. The code itself works. The problem is only that it doesn't match the wildcard style being applied to TameableDragon, HatchableEggBlockEntity and the test class. I'll swap each group for its package wildcard: com.github.ixbenor.dragonmounts, java.util, net.minecraft.world.entity, net.minecraft.world.level, net.minecraft.world.level.storage, org.spongepowered.asm.mixin, the injection package, and injection.callback. The class body, including the javadoc on the mixin, stays as it is.

The risk with wildcards is name clashes. java.util.* and the Minecraft packages both come in now, so I need to check that no simple name the mixin uses resolves two ways. A clash like that fails compilation, so a clean build of the mixin set is the check that matters. It's also worth rerunning the existing legacy proxy migration test, if there is one, to confirm saved ghasts still load as dragons.